The dialog helpers are hard to read because their locals have numbered, meaningless names. In the app-actions dialog, `format1` holds the name/path or name/package template, `format2` holds the filled-in message, and `data2` holds the dialog data, though there is no first version of either. The same pattern runs through the whitelist, file-info, uninstall, message and rate dialogs, and one parameter is misspelled `acitvity`. I want these locals named for what they hold, the same way in every dialog, so the code is easier to follow. Behaviour must not change.

In `showAppActions`, the item type picks the template. Types 2110 and 2100 show a path and use the system white list. Every other type shows a package and uses the app white list. The template is filled with the item name and `pkg`. Then 2150 and 2140 get an OK-only info dialog, and the rest get a remove or join-whitelist dialog depending on `white`. The logic is fine. The trouble is the locals: `format1`, `format2` and `data2` suggest earlier or alternative versions that do not exist, and a reader has to trace each assignment to learn what it holds.

I will rename them by role. `format` is the unfilled template with two `%s` slots, `info` is the filled-in message passed to `TipData`, and `data` is the `TipDialog.TipData` passed to `setData`. I could collapse things further, for example by inlining the template into a single `String.format` call as the file-info dialog already does. But `format` is assigned in two branches, and keeping the declare-then-assign shape keeps the branching readable and the change purely a rename. I will also update the comment that refers to `format1`, so it does not point at a name that no longer exists.

The same names appear in the whitelist, file-info, uninstall, message and rate dialog helpers, so I will rename them there too. The message dialog's `acitvity` parameter becomes `activity`, which is only a parameter rename. In the rate dialog the separate declaration and assignment of the data can become one initialised declaration. None of these names are fields or public API, and `acitvity` is only a parameter name, so callers are unaffected. I still need to check that no new name shadows or collides with another local in the same scope, and that no caller relies on reflection.

Since behaviour must not change, the build compiling cleanly is the main check. A test would be worth writing to pin down that the app-actions dialog still gets the right title and buttons for each case: types 2150/2140, a white-listed item, and a non-white-listed item. It should also check that the message text contains the name plus either the path or the package.